The meal tracker widget's view model no longer builds. It still imports its effect types from the old widgets package. It still uses the old state-holder calls (scope, launch(r), dispatchEvent). It still fills MealTrackerState with field names that no longer exist. Sibling dashboard widgets such as steps and fasting plan are being moved to the shared dashboard2 contracts, and this one needs the same move so the dashboard compiles again.

Users should see exactly what they saw before: the same calorie progress, the same gating on the add-meal button and the track-meal launch action, and the same warning dialog.

Today MealTrackerViewModel extends BaseNetworkViewModel with MealTrackerState and ActionEvent, and takes its effect type and the add-meal effect from the widgets package. It builds its initial state with kcalLabel, spentCalories, calorieDeficitLabel, calorieDeficitDaily and isRefreshing. It shares the user's calorieDeficitDaily through stateIn on the base class's scope, and dispatches OnInit from init. On OnInit and OnResumedFromAction it cancels any previous job and starts a new one with launch(r). That job combines the deficit flow with today's meals and feeds each pair back through dispatchEvent as OnNewDataReceived. None of these names resolve against the current dashboard2 module or the current base class, so the file fails to compile.

The fix is to take each contract from its new home. The effect type is now the dashboard2 DialogEvent, and I import it under the MealTrackerAction alias so the class header and the rest of the file keep reading the same. The add-meal effect becomes MoveToAddMeal2.INSTANCE in both places: the add-meal button and the deeplink track-meal path. The old OnTrackMealRequested carried isFirstLog = false at both call sites. The new object takes no argument, so that constant disappears, and I need to check that the add-meal screen still treats the visit as not the first log.

The state fields map one to one. The kcal label goes to calories, the spent count to caloriesValue, the deficit label to total, and the daily fraction to progressF. The last boolean goes to overTracked. The initial values themselves are unchanged: both labels use the empty-argument kcal format, the count is 0, the fraction is 0f and the boolean is false.

On the base class side, scope becomes viewModelScope, dispatchEvent becomes sendEvent, and launch(r) becomes r.launch. Singleton events and effects are now reached through their instance members: OnInit.instance, ShowWarningDialog.instance and MoveToAddMeal2.INSTANCE. The steps and fasting plan view models are making the same moves, which keeps the widgets consistent. I could have added shims in the old widgets package instead, but that would keep two sets of names alive.

For MealTrackerProgressUpdater I switch to positional arguments. I also pass this@MealTrackerViewModel explicitly. Inside the ReducerBase extension, a bare this points at the reducer receiver, so naming the view model removes that ambiguity. The user model gains a calorieDeficitDaily property backed by DailyCalorieGoal, so the map from the observed user still works. The formatter file now imports stringWithArgs from FastingHelpers' companion.

The job handling must not change. A repeated OnInit or a resume still cancels the old collector first, so only one combine ever sends OnNewDataReceived. A resume still reads LocalDateTime.now() again. The deficit flow is eager with 0.0, so combine waits only for the meals flow's first value.

Tests should pin down several things:
- The initial state values listed above.
- OnInit is sent from init.
- Two OnInit events leave a single active collector with no duplicate updates.
- OnAddMealClicked and the track-meal launch action emit MoveToAddMeal2 only when runIfUnlocked for MEAL runs its block.
- OnWarningClicked emits ShowWarningDialog.
- OnNewDataReceived applies the progress updater using the event's deficit and data.